When a pro whose background check is still pending signs out, home's background-check waiting dialog stays open over the landing screen. It blocks the sign-in button, so the user cannot log back in without dismissing a dialog that no longer applies. Signing out should leave no leftover home dialogs, and the landing screen's controls should be usable at once.

Today MainActivity.signOut dispatches the logout action, clears the token in TorneraKmp and calls navigateToLanding. Navigation swaps what sits in the container, but a DialogFragment such as BgCheckWaitingDialog is probably not tied to the container, so it survives the swap. It keeps showing on top of LandingFragment and swallows touches meant for signInButton. One option is for the dialog to watch auth state and close itself, or for HomeFragment to dismiss it when it is torn down. Instead I'll have signOut itself dismiss every BgCheckWaitingDialog in supportFragmentManager.fragments, before navigating. That keeps the cleanup in the one place that defines what sign-out does. It also handles zero or several instances without special cases. I'll update the KDoc so it says the dialog gets closed.

The test should seed the stub server so the pro's backgroundCheck value is "pending". It logs in with loggedInPro and waits until the dialog is present. Then it calls signOut and waits until signInButton is shown and laid out. It should assert that no BgCheckWaitingDialog remains. Finally it should touch the button and confirm LoginFragment appears, which proves the landing screen really takes input and the dialog did more than vanish from the fragment list.